When the lock screen appears again after the screen goes off, it should move on to the next ad in the list and wrap back to the first after the last. Today it probably keeps showing the same ad, because the advance is not kept between showings. Each time a download ad is shown, the server should get exactly one impression report; opening an app-style ad should send none. Extra or missing reports distort ad statistics.

In LockActivity's setup, when shouldAddIndex is set, adListBean.addIndex() advances the index only on the in-memory bean, so the next showing loads the saved list and starts from the same place. I plan to save the bean through HomeAdListCache right after advancing, but only when reloadAds is false, so a list that is about to be reloaded is not written back. The PageChangeListener is currently attached before setCurrentItemInternal jumps to now_show_index. That programmatic jump probably fires the listener, which can send a second report or move the index again. Attaching the listener after the jump keeps it to real swipes only.

The test needs a list with mixed ad kinds. I can rotate the cached list to get one, then show and finish the lock screen four times. Each showing should check the ad text, the pager position cycling with (i + 1) % 3, and the running count of 2023 requests at the stub server. Reports are asynchronous, so AppHost needs a wait that runs the main looper until TrackerManager has no trackers in flight. That way each count is read after the request has landed.